The contact-list callback in the My Contacts screen is hard to read. Its parameters and locals carry meaningless names such as paramErrorNo, paramListContactResponse, localList and localArrayList. Every field read on a server contact repeats a cast to ListContact.ListContactResponse.Contact, even though the list is already typed. I'd like this callback, and the similar invite-code reward callback, to use plain descriptive names and drop the noise. Behaviour must stay exactly the same: the same early returns, the same list refill, and the same delete-then-save of stored contacts. The aim is easier maintenance and review.

Right now ListContactCallback.run takes an ErrorNo and a ListContactResponse and returns early if either is null. It logs both error codes. When both the transport error and the response's own error are OK, it builds a new raw List and walks response.getContactList() by index. For each entry it creates a MyContacts and copies the platform-user flag, relative path, name, tel and uid, storing the uid via String.valueOf. It then clears activity.contacts, adds the new items, deletes all stored MyContacts rows and saves activity.contacts.

None of that is wrong. The problem is readability. The names carry a "param" or "local" prefix and say nothing about meaning. The contact list is already declared as List<ListContact.ListContactResponse.Contact>, so each ((ListContact.ListContactResponse.Contact) localArrayList.get(i)) cast is redundant and makes every setter line several times longer than it needs to be.

I'll keep this a rename-and-simplify pass only. The parameters become errorNo and response, and the constructor argument becomes activity. Because that argument now shadows the field, the assignment has to be this.activity = activity. The locals become myContactsList, contactList and myContacts, and the casts go away, since get(i) already returns a Contact. I could also switch to an enhanced for loop or give myContactsList a generic type. I'm holding back on both so the logic stays untouched and the change is easy to check line by line. Every setter call keeps its order and argument source, so the built objects are identical.

The edge cases are the same as before and must stay the same. A null errorNo or a null response returns before logging. A non-OK result at either level skips the rebuild, so the list and the store are left alone. An empty contact list still clears the in-memory list and wipes the stored rows. The uid still goes through String.valueOf. The ExchangeRewardCallback for the invite-code screen gets the same treatment: its constructor argument and run parameters are renamed, with this.activity for the field. Its button reset, logging and toast branches read the same afterwards. Other callbacks extending Server.listContactCallBack or similar bases probably share the naming pattern and still need a look.

A test should pin down the unchanged behaviour. With OK/OK and a few contacts, activity.contacts should end up with matching name, tel, headUrl, zxgContact and uid as a string, and the store should be deleted and then saved with that list. With a null error, a null response or a non-OK code, activity.contacts and the store should be untouched.